When this feature-definition selection form opens, its settings (edit mode, whether multiple values are allowed, the selected row count, the feature definition key) are reset and read in scattered spots. The feature definition key is only applied after the value-input controls are configured, so that step may still see the default key. Parameter reading should happen in one place, fully, before any view setup. Each opening must reflect only the current caller's parameters.

Right now the open handler pulls "isedit", "isallowmulvalue", "selectrowcount" and "featurepkvalue" out of the custom params. It resets isEdit, isAllowMulValue, selectRowCount and featureDefPK to defaults, then assigns them in separate blocks spread through the method. They are not checked the same way: isedit and featurepkvalue are guarded with instanceof, while isallowmulvalue and selectrowcount are cast directly whenever they are non-null. The featureDefPK assignment sits after the call to controlValueInput, so that call runs with featureDefPK still at 0L. This mix is easy to break when someone adds a parameter or another path needs the same values.

I'll move the reset-then-read of these four fields into a private loadParams method on the class. It runs right after the custom params are fetched, before the list and selection data are handled and before any controls are touched. The "list" and "selectData" handling stays where it is, because that data feeds bindValueData directly. Inside the helper I want each field to fall back to its default when its parameter is missing or has an unexpected type. I'll keep the rule that an unpassed value never carries over from a previous caller, and I'll check whether any other lifecycle method should call the helper too. Tests should open the form twice with different parameters and confirm nothing carries over. They should also confirm featureDefPK is already set when the value-input controls are configured, and cover missing or wrongly typed values.